The Compose tracing hooks in the assets dialog (the asset row, the dialog itself and its header and list content) go through a helper with unclear names: a check, a start and an end, called `K`, `W` and `V` on `o_2`. Nobody reading the code can tell these are composition trace markers. The same pattern appears in other composables across the modules. I want every one of them to use the Compose runtime's own, readably named tracing calls. Keys, labels and behaviour must stay the same, so the code is understandable and consistent and trace output does not change.

Right now every composable body in this dialog file is wrapped the same way. `o_2.K()` acts as a guard. Inside it, `o_2.W(key, dirty-or-changed, -1, "…(AssetsDialog.kt:N)")` runs at the start, and a matching guarded `o_2.V()` runs at the end. This happens in `AssetRow`, in `AssetsDialog` itself, and in the two local lambda classes `AssetsDialogHeader` and `AssetsDialogList`. The argument shape is an int key, the dirty or changed mask, -1, and a source label. That is exactly the shape of the runtime's trace-event start, so these are almost certainly composition tracing markers behind an unclear name. Nothing in the body depends on them except for tracing.

The problem is readability and consistency, not behaviour. Other files already import `androidx.compose.runtime.Composer` and `CompositionLocalKt` by their real names, so the mix of opaque and descriptive runtime references in the same code is confusing. Comments in the translation helper even have to say "Same -587389787 as the o_2.W call below" to explain themselves. I'll route the check, start and end through `ComposerKt.isTraceInProgress()`, `ComposerKt.traceEventStart(...)` and `ComposerKt.traceEventEnd()`. Each one maps one-to-one with identical arguments. I won't add a local wrapper or alias, because that would just rebuild the indirection. I also won't drop the tracing blocks, because that would lose the trace sections people may rely on when profiling recomposition.

Several things must stay fixed. The keys (-657707553, 1928558041, 1405936931, 1327946660) and the label strings stay exactly as they are. Some keys are intentionally equal to the group keys passed to `g1.c_2.b`, and the comments near the `q0.g_2.a` call ask that those pairs be kept equal. The early-return paths, where `L()` skips the group, happen before the start guard. So I'm not introducing a start without an end, and I must not move either call across those returns. The guard condition is evaluated separately for start and end, just as before, so the pairing semantics are unchanged.

The `y0.o_2` import goes away and the `ComposerKt` import takes its place. The other `y0.*` imports stay, since they are still used. Before removing that import I need to check that no other `o_2` reference survives anywhere in this file, or it won't compile.

The same substitution has to happen in the companion files. These are `EmptyContentLambda`, `CloseIconLambda`, `TranslationHelperProviderKt` (including updating its two comments that name the old call), and `ToolbarWithMenuComponentKt`, which uses fully qualified names inline. Other composables in the project probably follow the same pattern and need a search for remaining `o_2.K`/`W`/`V` uses. Once nothing references it, the helper itself may become dead, which is worth a look.

For verification, the modules should compile with no remaining references to the old helper. With tracing off, rendering and recomposition of the dialog should be unchanged, since the guard short-circuits. With composition tracing enabled, a check should confirm that sections appear with the same labels, such as "AssetRow (AssetsDialog.kt:120)", and that starts and ends stay balanced, including when a group is skipped. Comparing the key and label arguments before and after for each call site pins down that nothing but the callee name moved.